The disable branch of the leave-confirm plugin uses a duplicated if/else to choose the page back mode, calling the same setter twice with only the string differing. Behaviour should stay exactly as now: "close" when edge-back gesture is enabled, otherwise "none". The branch should just read more simply.

Today, when the action matches DISABLE_LEAVE_CONFIRM_PLUGIN_NAME, the code checks the negation of isEdgeBackGestureEnable(context). If the gesture is off, it passes "none" to ZendaFenSdk's setPageBackMode. Otherwise it passes "close". After that it clears the leave confirm by calling setLeaveConfirm with null. The two branches differ only in the mode string, so I'll make a single setPageBackMode call with a ternary on the non-negated check: "close" when the gesture is enabled, "none" when it isn't. Dropping the negation also makes the mapping easier to read.

Nothing else should change. The gesture check still runs exactly once, and the setLeaveConfirm(null) call stays where it is, after setting the mode. A test should pin both outcomes: gesture enabled gives "close", gesture disabled gives "none". In both cases the leave confirm is still cleared afterwards.